The profile screen no longer matches the shared UI helpers it depends on. The list, swipe-refresh, scrolling and dialog utilities were reworked around receiver-style calls with new parameter names, and this fragment still uses the old call shapes. The toolbar title update also calls an unclear method instead of the standard action bar title setter. The screen should build against the current helpers and behave as before: pull-to-refresh, the list, scroll-to-top on tab reselect, the toolbar title and the auto-pay dialogs. Tapping "change card" in the auto-pay dialog should open the common card selection screen.

Right now ProfileFragment calls the shared helpers in the older style. It passes the view as the first argument to setOnRefresh and RecyclerViewHelper.setupWithAdapter, and it sets withDivider = false. It scrolls with recyclerview.scrollToItem(0). It calls ProfileMaterialDialogFactory.showAutoPayDialog and showAutoPayInfoDialog with an explicit fragment = this and footerPaddingBottom. Its callbacks are named onPositiveClick and onNegativeClick. The confirmation dialog uses positiveText, negativeText and onPositiveClick. It calls manageFullScreenProgress and toggleErrorLayout with isProgressVisible and isErrorLayoutVisible, and it sets the title through supportActionBar?.x(title). That name is unclear, and the obvious intent is to set the title.

The helpers have moved on. The neighbouring fragments show the new shape: setupWithAdapter is an extension imported from RecyclerViewHelper, setOnRefresh comes from swiperefresh, and scrollToTop comes from scrolling. MaterialDialogFactory.showMaterialDialog now takes action1Text, action2Text and action2Callback. I am adopting the same shape here and not adding local wrappers that keep the old signatures. Wrappers would leave this screen as the one place that disagrees with every other fragment, and they would hide the mapping between the old and new dialog terms.

The dialog mapping is where a mistake would actually hurt users. In the post-payment confirmation, the old positive button and onPositiveClick mean "disable". I map them to action2Text and action2Callback = viewModel::disablePostPayment, and the old negative text becomes action1Text. That matches how GroupOrderInviteFragment uses the pair: action1 is "back" and action2 is the destructive confirm. If the order were swapped, the button labelled "back" would disable auto-pay. Inside the auto-pay dialog, onPositiveClick becomes changeCardCallback and onNegativeClick becomes disableAutoPayCallback. footerPaddingBottom becomes bottomInsets, which still carries the system-bar inset captured in the window insets listener. The explicit fragment argument goes away because the factory functions are now extensions called on the fragment. The this@ProfileFragment qualifier inside the with(MaterialDialogFactory) block stays, for the reason the existing comment gives.

The change-card callback now points at viewModel::openCommonSelectCard rather than changeCardForAutoPay. I still need to confirm that the view model exposes that method with a signature the factory accepts, probably one that takes the card id. I also need to confirm that it routes to the common select-card screen.

There are two edge cases to check. First, setupWithAdapter(adapter) drops withDivider = false. The profile list should stay without dividers, so I need to verify that the extension's default adds no divider. If it does add one, I should pass the matching argument. Second, scrollToTop(0) keeps the 0 argument. I should check what that parameter means in the new helper, since it may be an offset rather than a position. onReselected still returns true. The state handler still clears isRefreshing on every state before it updates progress, the error layout, the adapter and the title. Only the named arguments to manageFullScreenProgress and toggleErrorLayout change, to show.

Tests should pin down several behaviours. Confirming the post-payment dialog calls disablePostPayment, and the back action does nothing. The change-card action calls openCommonSelectCard. The info dialog's action calls bindCardForAutoPay. Reselecting the tab scrolls the list to the top and reports the reselection as handled. Any state clears the refresh spinner and sets the toolbar title from state.toolbarTitle. The ProfileMaterialDialogFactory callers in other profile screens probably need the same renaming, and that still needs a look.